On the add-device screen, the name and serial fields are cleared as soon as the user taps add, before the server answers. If the server rejects the device or the request fails, the user has to type everything again. Network failures also show nothing. The fields should clear only after a successful add, and a failure should show a message.

Right now the click handler calls addDevice() and then clearText() straight after it, once deviceIsValid and qrCodeIsValid pass. Because the request is asynchronous, the fields are already empty before any response comes in. That holds for the case 1 "添加成功" branch and equally for server rejections such as an unknown serial. The onFailure callback only logs StringUtils.ByteToString(responseBody) and gives the user no feedback. A timeout, for example, looks like nothing happened.

The plan is to move clearText() into the success branch of the response handler, right after the success toast, so rejected or failed attempts keep their input. In onFailure I'll add a toast using R.string.errcode_network_response_timeout, which matches what the fragment base class is getting. The existing log line already assumes responseBody is not null, which is worth a look. A test should check that both fields still hold their text after a rejection like "序列号不存在". It should also send the request to a server that fails and check that the timeout toast appears and the name field is kept.